The trend feed adapters, the tweet feed and the popular feed, each switch on their own paging behaviour in their constructors: auto load-more on, load-more enabled, preload off. The lists that host these adapters already own paging, so the adapters should not carry load-more settings. They should only register the row components each feed shows. They also need to register those components through whatever entry point the base adapter now provides, so both feeds stay consistent with it and keep building.

Today the `TrendTweetAdapter` init block sets `autoLoadMore`, `loadMoreEnabled` and `preloadEnabled` before registering its delegates through `registerDelegateAdapter`. `TrendPopularAdapter` does the same. The tweet feed registers video, audio, MV, the record-invite entry, the header, footer, spacer and empty components, and two publish-bar binders. Paging is meant to be the list's job, so those three flags duplicate that control, and the two could conflict. I'll drop them from both adapters and reword the doc comment to say the adapter only registers components.

Registration goes through a single-letter method, `a`, in place of `registerDelegateAdapter`. The name itself is unclear. Other parts of the project change alongside this, so I still need to confirm the base `BindingAdapter` exposes it with the same semantics. I'm keeping every delegate, its constructor arguments and its order unchanged, since view-type resolution probably depends on what gets registered. In the tweet feed, both publish-bar listeners can still be null and are passed through as they are. This feed keeps having no loading component and no full-span handling, while the popular feed keeps `CommonLoadingComponent` among its layout components.

The risk is that a caller relied on the adapter to trigger loading more. I'll check where these adapters are attached and make sure the list's own paging is wired there. A test should confirm that the adapters no longer fire load-more by themselves, that every listed component still resolves for its item type, and that null publish-bar listeners don't break binding.